Network calls in the refund history screen, and in the other store screens, pick their endpoint with a bare integer such as 481. Nobody can tell which API a call hits without looking it up. The calls should name their endpoint readably so the code is easier to maintain and review.

Right now RefundHistoryActivity loads its history with NetworkManager.getInstance().get(481, RefundHistoryResp.class, ...). The magic number is the only link to the aftersales history endpoint. The other screens do the same: 480 for express companies, 485 for the refund list, 497 for the default address, and so on. A typo or a renumbering would go unnoticed. I want each call to refer to a named constant in ApiUrls, here API_V1_SQB_AFTERSALES_HISTORY, and to import ApiUrls in each file. I'm not adding a string-based lookup or new overloads on NetworkManager. That would touch the request layer, and I only want the call sites to read better.

The key point is that each constant must hold the same value the literal had. Then the requests, response classes and callbacks behave exactly as before, including the destroyed-activity guards. I still need to confirm that every touched constant in ApiUrls matches its old number. A test should pin down that API_V1_SQB_AFTERSALES_HISTORY resolves to the same endpoint as 481, and likewise for the other replaced ids.